The padding helpers in the layout code sit behind an unclear class, p79, with the one-letter methods f, h, i and j. Each one applies a different padding shape (all sides, horizontal/vertical, four explicit sides, or some sides with defaults). At a call site you cannot tell which padding is being applied. The date picker items and the screens around them should read as ordinary padding calls. Visual behaviour must stay exactly the same, down to the same values and the same default masks.

The three date picker item composables build their modifier chain as semantics, then in two cases alpha, then p79.h(...). The trailing arguments are a horizontal value of 2.0F or 4.0F (or 8.0F when isForMeasurement is false), 0.0F for vertical, and the mask 2. Reading this, I probably have a horizontal/vertical padding overload whose mask 2 says the vertical argument falls back to its default. But the name p79.h says none of that. Across the project, p79.f, p79.i and p79.j are the other padding shapes, and they are just as opaque.

I am renaming the call sites to a single readable name, PaddingModifiers.padding, and letting Java overload resolution choose among the shapes by argument count. Uniform padding takes the modifier and one float. Horizontal/vertical takes two floats plus a mask. Four explicit sides takes four floats. Four sides with defaults takes four floats plus a mask. That keeps the call sites close to the familiar Compose spelling. Separate names per shape would be the other option, but the arities already tell the shapes apart and nothing is ambiguous. The one trap is that the explicit four-sides form and the masked two-value form must stay distinct overloads, so I still need to check that no two shapes collapse to the same signature.

Every argument, including the masks 2, 7 and 10, passes through unchanged. In the date picker I keep the 38% alpha for disabled items and the isForMeasurement choice between 4 and 8 as they are. The other affected files are the feed, camera permission, reading card and compose block screens, and they all switch over together. A test should check that the date picker items still measure to the same width with 2, 4 and 8 units of horizontal padding and no vertical padding.